The parameters of the `DataChangeHelper.DataChangedListener` callback `onDataChanged` are named differently in every implementation. In `ShippingDocsDialog` they read as `itemId` and `operationType`, which misstates what the second value is. Implementers should use consistent, accurate names so the callback's meaning stays clear.

`ShippingDocsDialog.onDataChanged(itemId, operationType)` reloads the daily from `driverDailyDbHelper` using the first argument. If no row exists, it throws a RuntimeException tagged with `TAG`. Then it shows a "Driver Daily Updated" message. Other listeners name the same two parameters `id1/id2`, `id/serverId` and `id/status`. The `CheckInFragment` docs describe the second as a type. That second value is a newer version number, not an operation type, status or server id. This file never reads it, so the wrong name hides nothing here, but it misleads anyone who later wants to use it.

I'm settling on `modelId` and `versionNum` everywhere, with `CheckInFragment`'s KDoc updated to match. The change is a rename only. The lookup, the throw when the daily is missing, and the dialog all stay the same. I should still check whether any caller passes named arguments, because a rename would break those. No new tests are needed beyond confirming that existing behaviour is unchanged.